Our list row holders call the same base operations by different names: binding is bindData in some rows and bindPlaceholder in others, filling text is setTextWithDefault or setTextOrDefault, and the child click hook varies too. This makes the holders hard to read and keeps them from sharing one base class. The city list rows should move to the one consistent set of names without changing what they show or how they react to taps.

CityAdapter has three holders. The title row and the city row override bindData and fill their TextViews through setTextWithDefault with an empty default. The back-level row also wires backLevelText through addChildClickListener when getReturnType() is 0, and hides it with GONE otherwise. The shared base holder now names these operations bind, setChildClickListener and setText. Each @Override has to follow the new name, or the build fails, or the override is never called. I am renaming call sites only and leaving the bodies alone. The visibility branch, the cityText selected flag, and the null checks on cityInfo keep exactly their current logic.

Before renaming I need to check that the semantics match. The new setText does nothing for a null view and falls back to the default when TextUtils.isEmpty is true. With "" as the default, a null or empty title shows blank. I still need to confirm that the old setTextWithDefault did the same for null. The new setChildClickListener replaces the view's click listener rather than adding one, which suits recycled rows. A stale listener on a hidden back link is harmless while the view is GONE. I also need to check how these holders declare their generic type, because bind takes T while they override with Object. Tests should cover three things: a null title renders as empty, and return type 0 shows the link and forwards its tap with the bound position. The third is that a recycled holder bound with any other return type hides the link.